On the free stories screen, returning to it (for example after switching tabs and coming back, or after the app is paused and resumed) causes the story list to pile up duplicate thumbnails, and after a pause the single-story list can stop filling in at all. Each visit should show exactly one current set of rows, and the lists should load again after a resume.

Right now onCreateView sends both requests, setFreeSeries and setFreeSingleSeries, every time the view is created, and the rows are appended into mThumbnailAllList (and _LevelLayout) without clearing anything first. mThumbnailList and mThumbnailAllList are fields, so they probably survive view recreation and grow with each visit. On top of that, onPause sets m_bStop_fs_list and m_bStop_single_list to false, and nothing resets them to true. So after one pause, every later reply to request 2 is dropped for good. That explains the single list staying empty.

I'll clear mThumbnailList and mThumbnailAllList in onCreateView, before the two requests go out. In onResume I'll set both flags back to true, so onPause keeps its role of ignoring replies that arrive while the fragment is paused. The replies can still come back in either order, and that is fine because the clearing happens before either request is sent. _LevelLayout is not cleared, so whether it is rebuilt with the view still needs a look. A test should recreate the view several times and check that the row counts stay constant, and also pause, resume and refetch to check that request 2 replies are applied again.